Diary entries show inconsistent workout types. A newly saved Valepa jump session is stored as type 16, while migrated old jump entries become 11. The moves-based workout also uses 11. Migrated rows show a raw number such as "12" instead of a readable title. Each type should have one number, and the diary should show titles like "JUMP TRAINING".

Saving a Valepa week workout currently writes a diary entry that reads back as "2|16|1|…". The fields are probably training_app_id, workout_type, week and notes. The migration of old rows maps week1_jump through week4_jump to 11 and the stairs weeks to 12. So the same jump session ends up as 16 when new and 11 when migrated. Meanwhile, the plain moves workout (Burpee, Squat, Push-up) stores "11", which collides with the jump code. The diary then falls back to showing the bare number, as "12" for stairs.

I'm making the migration's numbers the canonical ones, since old data already depends on them. The Valepa save will use 11. The moves workout moves to 20 so the numbers no longer collide. The title lookup needs to cover 11–14 and 3.

The tests should pin down that both new and migrated entries share one code. They should also check that every migrated type shows its title, such as START TEST, STAIRS TRAINING and HIIT. Any other code that reads these numbers still needs a look.